The orders activity imports CompositeDisposable, BaseActivity and AndroidInjection from package paths that don't match where these types actually live in the project. It should import them from their real locations so the module compiles and stays consistent with the other activities.

Right now the activity pulls CompositeDisposable from mz.disposables, BaseActivity from mz.activity and AndroidInjection from mz.injection. The same kind of import fix is being made across several activities, and there these types come from io.reactivex.disposables, mz.base and dagger.android. So these imports probably point at packages that are wrong or no longer exist. Adding forwarding aliases in the old packages would hide the mismatch. Pointing straight at RxJava's CompositeDisposable and Dagger's AndroidInjection keeps a single source of truth. BaseActivity consistently comes from mz.base in the other activities, so I use that here too.

The class declaration still passes R.layout.activity_miniapp_orders to BaseActivity, so mz.base.BaseActivity probably needs to accept a layout argument. I still need to check that. The other imports, like the toolbar, router and ContextWrapper2 ones, stay as they are. The real test is that the module compiles. On top of that, the activity should still inject and should clear its disposables on destroy as it does now.